The in-app update flow misbehaves when anything goes wrong. When storage isn't mounted, tapping the update button in the new-version dialog crashes instead of just telling the user. When the download or install fails, the progress bar stays up and the buttons stay hidden, so the user is stuck. When the version check itself fails, for example because the server is down, the user is told they already have the latest version. I want each failure to leave the dialog usable, to give an honest message, and to be covered by tests.

Today `FFNewVersionDialog` sets `saveDir` only when external storage is mounted. Otherwise it stays null, and the update button's click handler still hides `ll_button`, shows the progress bar and calls `downLoadApk`, which throws on `saveDir.getAbsolutePath()`. The download's `onFail` only prints the message, so the progress bar and hidden buttons stay as they are. In `ProtectActivityFF`, a non-200 code or any exception during the check ends in "您已是最新版本", the same as a real up-to-date result. So the current test even expects that toast after `StandInServer.stop()`.

In the dialog, I'll have the click handler check for a null `saveDir` and repeat "SDCard不存在或者写保护" without touching the layout. I'll also make `onFail` hide the progress bar and show the buttons again. A failed install probably ends up in `onFail` too, but I need to confirm that path. The check should report "检查更新失败" on a bad code or an exception, and keep the latest-version toast for the remaining non-update paths. Because `launch1` now gets cancelled in `onDestroy`, the catch block must not treat cancellation as a failure, so it needs a look.

For tests, I'll rename the server-down case and assert the failure toast. I can drop the `ShadowToast.reset()`, because the two toast texts now differ. Another test unmounts storage, taps update, and checks for the toast with the buttons still visible. A third downloads a build and turns on `checkActivities(true)` so that starting the install activity fails. It then waits for `ll_button` to come back and checks that `number_progress_bar` is hidden. One catch is that `FileProvider` keeps its path strategies in a static `sCache`, and that cache probably still points at an earlier test's data folder. I'll clear it by reflection in `@Before`. This depends on the library's private field name, which I accept for test code.